After capturing a video frame and cropping it for a meme, the caption editor should open with that cropped image. It currently risks opening blank because the editor and the cropper do not clearly agree on which file holds the image. Both should use one shared temporary image location.

Today `loadImage` in `MemeEditActivity` asks `MemeFileUtils.getEditSourceFile()` for its source. If that returns null or something that is not a regular file, it returns quietly and nothing is drawn. Meanwhile, the player's "gotomeme" path starts `MemeCropActivity` with its "output" extra set from `MemeFileUtils.createOutputFile()`. Nothing ties those two helpers to the same path, so the editor can end up reading a file the cropper never wrote. I want both sides to name one location, `MemeFileUtils.getTempImageFile()`: the crop output goes there, and the editor reads from there. I could instead pass the path along in an intent extra. But the editor is already built around a fixed helper, so one shared helper is the smaller and clearer fix.

The null / not-a-file guard stays as it is. A leftover temp file from an earlier session could still be shown, which is worth keeping in mind. I also update the class comment so it names the right source. Other callers of the old helpers, such as the take-photo and choose-photo flows, still need a look so they write to the same temp file. A test should check that an image written to the temp file by the crop step is what the editor loads, and that a missing file leaves the editor without loading anything.